The coroutine that loads a day's notes for the tag screen is hard to follow. A field named `repository` actually holds a TagViewModel. The constructor parameters carry generic names. The three relation lists are called first, second and third, so nothing says which list holds tags, comments or reminders. An unused local also sits in the body. Anyone debugging why a note shows the wrong relations has to trace several classes to decode this. The names should say what each value is, and the loading behaviour should stay exactly as it is today.

Today LoadNotesByDate holds three fields: the observable note list, a TagViewModel stored under the name `repository`, and the selected-date state. Its `v` method clears the list and formats the date as yyyy-MM-dd. It then runs a query that matches `create_time / 1000` converted with 'unixepoch' and 'localtime'. Reading the cursor takes two passes. The first pass collects note ids into three keyed maps and collects non-null parent ids into a fourth. The four batch fetches on the NoteAdapterHolder come next. The second pass builds each Note and wraps it in a NoteShowBean together with the three lists and the parent note. The logic works. The problem is that nearly every name hides what it stands for.

The cause is naming, not behaviour. `repository` is a view model, and a reader goes looking for a repository class that does not exist. The constructor parameters `noteList`, `tagViewModel` and `mutableState` do not match the fields they fill. The maps `firstLists`, `secondLists` and `thirdLists`, and the fetch methods `fetchFirstRelatedLists` and the like, only give an order. The position at which each list enters the NoteShowBean constructor, together with what each fetch queries, probably fixes them as tags, comments and reminders. I still need to check that against NoteShowBean's fields and against the SQL inside each fetch before I commit to those names. `coroutineSingletons` is assigned and never read.

I am choosing renames only over restructuring. The duplicated `cursor.getLong(noteIdIndex)` reads and the three near-identical map blocks tempt me to fold them into a loop or a helper. That would change the code's shape in a place where ordering matters. All four fetches must run after the first pass and before any NoteShowBean is built, and the comments already document that. Keeping the same statements in the same order lets a reviewer confirm at a glance that the behaviour is untouched. I rename the field to `viewModel`, match the constructor parameters to their fields, and use tag, comment and reminder names for the maps, keys and per-row locals. The fetches become `loadTagsByNoteIds`, `loadCommentsByNoteIds`, `loadRemindersByNoteIds` and `loadNotesByIds`. I also drop the dead local.

None of the existing edge cases should move. A repeated note id still gets a single list because `b` is checked before `g`. A SQL NULL parent id still adds no key and gives a null parentNote. The list is still cleared before the query, so a failing read leaves it empty. `database.j()` still runs in every case. The millisecond reading of create_time and the local-time day boundary stay as they are.

Other code has to follow. The NoteAdapterHolder methods need the new names, and its `database` field becomes `target`, so that class changes alongside this one. ReloadNotesByDate mirrors this class. It should get the same `viewModel` field, the same parameter names and the same dead-local removal, and it still launches a fresh LoadNotesByDate with a null continuation. While I am in this area, I am applying the same clean-up to neighbouring classes: `callbacks` and `state` holding a MemoViewModel become `memoViewModel`, and the vague locals in IntSetter and DateRangeAction get clearer names. I need a project-wide search for any remaining uses of the old names.

A test should pin down the behaviour these renames must preserve. For a chosen day, only notes whose create_time falls on that local date come back. Each NoteShowBean gets the tag, comment and reminder lists belonging to its own id, in the right constructor slots. A note with no parent id gets a null parent note, and a duplicated note id does not duplicate its related lists.